The shared helper class in the androidx.databinding package has an unclear name, g_2. It is imported across many modules: the FM command handling, the FM manager, the player, the home and album screens, the web loader and the title views. Anyone reading a call such as the frequency read or the key check in the command handler cannot tell what the class is for without opening it. I want the class to have a descriptive name that is used the same way at every call site. Runtime behaviour must stay exactly as it is.

In CommandHandler, each incoming command is handled in a switch on its id. For cases 50, 31, 34, 35, and the 0/23/25 group, the code first calls g_2.C with a key and the ContentValues. Judging by how the result is used, this probably checks that the key is present before the value is read. The frequency cases call g_2.w(value) to get a float, which is then scaled by 100 or 10. The scan path passes dataStream and byteStream to g_2.e inside a finally block, which looks like a quiet close. None of this logic is wrong. The only problem is that the class name tells the reader nothing.

I will rename the class to ContentHelpers, since most of its callers pass it ContentValues or Content objects. In this file that means changing the import and every qualified call. I am keeping the member names C, w and e as they are. Renaming them too is tempting, but it would widen the change to every method across every module. A pure type rename is mechanical and easy to review. Better member names can follow in a separate step.

The same rename has to reach every other user. Kotlin and Java files import the class, and some refer to it by its fully qualified name, such as androidx.databinding.g_2.k(context) and .z(). StandbyStateStore also uses it as a parameter type, so any overloads or reflection that name the type need a look. There is one trap. HomeTabTextView still calls g_2.c and g_2.f next to the fully qualified reference I am changing. Those calls probably resolve to a different g_2 class from another package, so they must not be renamed by a blind search-and-replace. I need to check what each remaining bare g_2 reference resolves to before touching it. Files I have not reviewed yet may also reference the old name and need the same update.

There is no behaviour change to test directly, so the main check is that everything compiles with no leftover references to androidx.databinding.g_2. A useful regression test would send CommandHandler a command such as id 31 with cmd_key_is_speaker set. It should confirm that the callbacks still receive the value, and that a command missing its key still dispatches nothing.